Dialog text is filled in under different method names depending on the dialog: some callers use `setContent`, others `configure`. This inconsistency makes the dialog API confusing and error-prone. Callers across the app, including the curve recipe list swipe delete confirmation, should all use one consistent naming for setting a dialog's title, message and button labels.

Right now the swipe menu in the curve recipe list reuses `activity.addDialog`, creating it through `showAddDialog()` if it is null. It then calls `setContent` with a title string, a null message and two button labels, tags the dialog with the row position and shows it. The same four-argument shape appears in other places, where it is named either `setContent` or `configure`. The cause is naming drift across the dialog classes. I am standardising on a single four-argument method, `setTexts`, and leaving the argument order unchanged so that nulls still hide a message or button.

Both branches of this listener need the rename. The argument strings, the position tag read by CurveRecipeListDeleteConfirmListener, and the null check all stay exactly as they are. The rest of the codebase changes with it: the edit-list, bake-control and error-task callers; the swap from ConfirmDialog to InputDialog in the add-limit and save listeners; and the `MenuItemListener` → `ListDialogListener` rename with `onItemSelected`. The dialog classes themselves probably need the method renamed, and that still needs a look. A test should check that the confirm dialog shows the same title and buttons, and still carries the position tag.